TaggedLogger keeps its platform logger in a field typed as `j_2`, an unclear name that says nothing about what the class is. It should refer to Play services' `GmsLogger` by its real name, so the logging code is readable and clearly tied to the library it uses.

Today TaggedLogger imports `com.google.android.gms.common.internal.j_2`, stores one in `platformLogger`, and builds it with `new j_2(tag)` next to the `messagePrefix`, `tag` and `minLevel` setup. The class itself is fine; the name is the problem, because nobody reading the file can tell it is the GMS logger. Related code is getting the same cleanup: Glide's `Key`, `Preconditions` and `Resource` now replace similarly opaque names. So I am making a straight type swap to `GmsLogger`, taking the tag in its constructor, rather than rewriting logging on top of `android.util.Log`. That would change behaviour, not just naming.

The tag handling and the minimum-level computation, which starts at 2, stay as they are. Any method calls on `platformLogger` elsewhere in the class probably use equally unclear names and need a look so they match `GmsLogger`'s real API. A test should check that the logger still builds for a given tag and keeps the same enabled levels.